Thumbnail and image loading across the app still goes through the image loader class that carries a "2" suffix. That name no longer fits. Callers should use the plain ImageLoader in the same package. Keep the same static calls and the same behaviour, so every screen shows the same placeholders and cropping as it does now.

This play-area class imports ImageLoader2. It calls ImageLoader2.loadUrlWithPlaceholder in two places, once for the tap guide cover and once for the drag guide cover. Both load the device thumbnail from StoragePathUtil.getDeviceThumbnailFile with CENTER_CROP_TYPE and R.drawable.thumbnail_device as the placeholder. The work is a rename of the call sites only. I change the import to app.image.ImageLoader and point both calls at it, keeping the arguments exactly as they are. I am not adding a forwarding alias, so there is a single class name for callers to use.

Many other files do the same thing: adapters for the time scale, cloud video list, messages, PTZ guard and group selector, and the lens-matching presenters. Those use loadUrlWithPlaceholder, loadSignedUrl, loadSignedUrlInto, loadUri and loadUrlSimple. I still need to confirm that ImageLoader has every one of these static methods with the same signatures. I also need to check that no reference to ImageLoader2 is left anywhere. A compile covers most of this. A quick check that the guide overlays still show the cropped thumbnail, or the placeholder, would pin down behaviour.